Two problems in the local BCN sales database. First, the yearly item quantity totals are wrong. The this-year and last-year totals per item name add up each quantity multiplied by itself, so two rows of qty 3 report 18 instead of 6. Sales figures shown to users are inflated as a result. Second, several database cursors are never closed. This happens when a backup or source table is empty during a schema upgrade, and in one query method that never closes its cursor at all. Totals should report the plain sum of quantities, and every cursor should be released in all cases.

The upgrade path has two halves. In the first half, the code copies rows from bcn, bcn_item and bcn_item_payment into the backup tables TB_BACKUP1, TB_BACKUP2 and TB_BACKUP5. In the second half, it recreates the live tables and copies the rows back from the backups. All six copy loops share one shape. A cursor is opened, and if moveToFirst succeeds, a do/while loop inserts each row and then calls result.close(). That close sits inside the moveToFirst branch. When a table has no rows, moveToFirst returns false and the cursor stays open. The existing comment on the first restore block already admits that an empty backup table leaves the cursor open.

The fix for those six places is to move result.close() out of the moveToFirst branch so it runs after that branch either way. It stays inside the enclosing block, which probably guards the cursor, for example with a null check. I need to confirm what that outer condition is before relying on it. I considered wrapping each loop in try/finally. That would also cover an exception thrown by db.insert mid-loop. However, the surrounding code already depends on the ordering of drops and restores to keep the backups intact when something fails earlier. Rather than restructure that, I keep the existing pattern and only change where the close happens, and I update the comment on the first block to match.

The two totals queries are a plain arithmetic bug. Both the this-year query (TotalQTY, bounded by _Global.getFirstDayOfYear() and the strTo parameter) and the last-year query (LYTotalQTY, bounded by _Global.getDayFromPast() and _Global.getFirstDayToLastDayFromPreviousYear()) use SUM(s_bcn_item_qty*s_bcn_item_qty). Per item name, that is a sum of squares. The comment on the first query even spells it out: two rows of qty 3 give 18. The grouping by s_bcn_item_name and the date bounds are correct. Only the aggregate expression changes, to SUM(s_bcn_item_qty). The comment is rewritten to say two rows of qty 3 now give 6. Single rows with qty 1 looked right before, which is probably why this went unnoticed. Any row with qty above 1, or any negative qty, skews the result.

The method near the end of the file closes the database and resets boolDbBusy, but it leaves its cursor open, and a comment says as much. I add cursor.close() where that comment stands, right after db.close() and before boolDbBusy is cleared. The return value lResult is computed earlier, so closing the cursor afterwards does not affect what the method returns.

Nothing outside this class needs to change for the cursor fixes. For the totals, I should check which screens read TotalQTY and LYTotalQTY. Any code that compensated for the inflated numbers, such as a square root or a divisor, would now be wrong, so this needs a look. Notably, the column names themselves stay the same.

A test should insert two bcn_item rows for the same item name with qty 3 and dates inside the current-year window, then assert that TotalQTY is 6. It should also insert a row with qty 1 and another with qty 4 under a different name, and expect 5 rather than 17. The same pairing, with dates in last year's window, should check LYTotalQTY. For the upgrade, a test should run onUpgrade with all three source tables empty and confirm that it completes and leaves the empty tables recreated. A second upgrade run with populated tables should show every row surviving the backup and restore.